The audience fragment's remote-play setup holds an extra local that is only a copy of the anchor already in hand. It adds noise without changing anything. Tidy it away so the code reads plainly, with play errors still removing the right anchor.

Before calling mLiveRoom.startRemoteView, the code copies pusherInfo into a final local, anchorInfo. The only use of that copy is inside the anonymous PlayCallback. When remote play fails, that callback stops the loading indicator and calls onDoAnchorExit(anchorInfo). That takes the anchor out of the list, stops its remote view and recycles its view. The copy is the old pattern for capturing a variable in an anonymous class. It is only needed if pusherInfo itself cannot be captured. I need to confirm that pusherInfo is final or effectively final, meaning it is not reassigned anywhere in this method. If that holds, the callback can reference it directly and the compiler will accept it.

Behaviour stays the same because both names refer to the same object. I am not restructuring the callback or the anchor-exit logic. This is the same kind of tidy-up as dropping unused or single-use locals elsewhere. A test should check that a play error for a given anchor still leads to onDoAnchorExit for that same anchor and that its view is recycled.